The Task class carries many duplicate names for the same operations: flatMap, continueWith and continueWithTask for map; login and execute for chain; always and finallyDo for whenComplete; and others. Callers use them inconsistently, which makes the chains hard to read and their threading hard to judge. Each operation should have one name.

In the nav click handler, the login step calls getClientTask().login(...), then then(...), then always(...). In Task, login just delegates to chain, so the work runs on the IO executor. always just delegates to whenComplete. The aliases hide which executor a step uses, and the class comment has to list login and execute next to chain. I am removing the aliases from Task and keeping the canonical names. This call becomes chain plus whenComplete. Behaviour stays the same: the MultiTask still runs on IO, LoginCallback kinds 0 and 1 still go to then, and kind 2 still goes to whenComplete.

The class comment also needs updating. Every other caller of a removed alias must move to the canonical name, or the build breaks. That includes continueWith, continueWithTask, flatMap, execute, onError, finallyDo and forValue, in the category list and video player code and probably elsewhere. A compile check across the project is the real test. A login test could confirm that the progress view is hidden again through kind 2 on both success and failure.